The course photo button sometimes shows another row's photo, or photos that were deleted. Each row caches up to five photo URLs in preferences under keys built from a name plus the row's sn. The first slot's key can match a later slot's key for a different row: sn 12's first photo and sn 2's second photo land on the same key. Also, when a row is fetched again with fewer photos, its old extra slots stay behind and still appear. Each row should show only its own, current photos.

Right now initphotodata builds the first slot's key as "photourl"+sn and the other four as "photourl1"+sn through "photourl4"+sn. The click handler reads them back the same way. The first-slot prefix is a plain prefix of the others, and sn is appended as decimal digits. That makes the keys ambiguous. "photourl"+12 and "photourl1"+2 are both "photourl12". "photourl"+123 collides with "photourl1"+23, and the same goes for the "2" to "4" prefixes. Whichever row is fetched last overwrites the other, so the button shows a photo that belongs to a different course item. The four numbered prefixes cannot collide with each other, because their character right after "photourl" differs. The problem is only the bare first-slot prefix.

The second problem is staleness. Every branch of onSuccess writes only the slots it has data for. When a row that once had several photos comes back with fewer, or with none, the higher slots keep their old URLs. The empty-rows branch sets just the first slot to empty, which the button treats as "no photos". But if a later fetch returns one photo, the leftover slots from before show up again next to it.

For the collision, I'll rename the first slot's prefix to "photourl_". An underscore can never be a digit of sn, so "photourl_"+sn can't equal any "photourlN"+sn. A more thorough redesign would store one JSON list per row or put a separator in all five keys. That would touch every branch of this long chain and the reader for little extra gain. Changing only the first prefix removes the ambiguity and keeps the numbered keys as they are. The writes in every size branch, the reader in the click handler, and the doc comment all need to use the new name. Other places in the project that might read these keys still need a look.

For staleness, at the start of onSuccess I'll remove "photourl1" through "photourl4" for this sn, before any branch writes. Every branch writes the first slot anyway, including the null-URL and empty cases, so it doesn't need clearing. I'll commit that removal first. The later per-slot commits then only add what the current response contains.

One edge case: the old "photourl"+sn entries from earlier runs stay in the file. Nothing reads them as a first slot any more, so they are harmless. I deliberately won't remove "photourl"+sn during cleanup. That string can be another row's "photourl1"+X key, which is still live, so deleting it could wipe a different row's second photo. sn 0 still makes no request, so nothing is cleared or written for it. A null first URL still leaves the first slot empty, which triggers the "no photos" dialog. Since the other slots are now cleared, that dialog is also accurate.

A test should fetch sn 2 with two photos and sn 12 with one, in both orders. Each row's button should then read back only its own URLs. A second test should fetch a row with several photos and then fetch it again with fewer. The dropped slots should read as empty, and an empty response should leave the first slot empty.